The DAO for favourite feeds in app.history.dao is named FavoriteAdapter, although it is a Room-style data-access object and not a list adapter. The misleading name sits next to real adapters such as HistoryAdapter and makes the backup, history and database code harder to read. It should carry a DAO name that matches BrowseHistoryDao and FeedFavoriteDatabase.feedFavoriteDao().

In the settings fragment, the backup path reads `favoriteAdapter.getValue()`, casts it to FavoriteAdapter and calls getAll(). For history it casts to BrowseHistoryDao and calls getAll() instead. The class behind the cast owns the RoomDatabase, an EntityInsertionAdapter and a delete statement, and FeedFavoriteDatabase.feedFavoriteDao() returns it. It is a DAO in everything but its name. I am renaming it to FeedFavoriteDao so it matches its sibling and its accessor. I am leaving the field `favoriteAdapter` as it is for now, because renaming the field would touch tests that reach into it by name.

The rename reaches every import and cast. That means the fragment here, HistoryExportWorker, FeedFavoriteDatabase and its _Impl, which declares the volatile field and constructs the DAO, and the class file itself. Several tests pass the class name to HiddenCreateTable.assertStops and assertLaunchedJobStops. Those refer to FavoriteAdapter.class, so they need updating to the new class. Any string literal holding the old fully qualified name would still break, so I will search for one. The existing tests should pass unchanged apart from the rename. No new behaviour needs pinning down.